The main tabbed screen misbehaves over its lifetime. Each time the chat login path runs, another customer-service message listener is registered, so one incoming message fires several unread-count update events, and the listener (and with it the screen) stays referenced after the screen is gone. When the system recreates the screen from a saved state, the old tab fragments come back on top of the freshly added home tab, so content overlaps. The red dot on the fun tab also has a click handler it should not have. The screen should behave the same however it is created.

Right now the Hyphenate login success path calls addMessageListener on ChatClient's chat manager with a fresh anonymous MessageListener every time, and nothing ever removes it. If that path runs more than once, or the activity is recreated, the listeners pile up. Each one posts CenterMessageUpdateEvent on every onMessage, and each keeps the destroyed ThemeActivity alive through its implicit outer reference. I will keep the listener in a field. Before adding a new one I remove the previous one, and onDestroy removes it and clears the field before calling super. Holding the field is simpler than guarding with a boolean, because removal needs the exact instance anyway.

onCreate passes savedInstanceState to super, so the FragmentManager restores whatever tab fragments existed before. The rest of onCreate then adds the home tab again, which gives duplicate, overlapping fragments and tab state out of sync with tabLayouts. Since nothing here relies on restored fragment state, I will call super.onCreate(null) and comment why. The cost is that fragment state, including view state, is not restored. That seems acceptable here, but I still need to check whether any tab fragment expects arguments or state to survive recreation.

funPointView currently gets setOnClickListener(this). It probably sits inside funLayout, which already handles the tab switch, so the dot's own handler is redundant or fires the wrong branch in onClick. I will drop it. I should also check whether onClick still has a case for funPointView that is now dead.

To verify, log in twice and confirm that one message produces exactly one event. Rotate the screen or kill the process, then confirm there are no overlapping tab fragments. Finally, confirm the listener is gone after onDestroy.